The cookie helpers in CookieUtil (the mobile cookie, the message MD5 and the pay cookie) have no test coverage, while the other small utilities in the util rules test do. A refactor could quietly change what these helpers produce and requests would break without any test noticing. Their current outputs should be pinned down in that test.

The util rules test already checks DateUtil's compact and formatted dates, ResUtil lookups and similar helpers. CookieUtil's encryptMobileCookie, encryptMsgMd5 and createPayCookie are not exercised. I add their checks next to the DateUtil assertions, because two of the three put today's compact date into their input. That also means a fixed expected hex string would go stale the next day. So I build each expected value with MD5Util from the same inputs, taking today from DateUtil.getDateStrCompact(new Date()).

The detail most worth pinning is that encryptMsgMd5 uses the lower-case getMd5 form, while the other two use getMD5. A short comment records that, so nobody "fixes" it into consistency. The pay cookie needs a value from SocketHelper, so I import that class. There is a small edge case: if the clock passes midnight between computing today and the call, the date assertions would fail. That is rare enough to accept in this test. The assertions sit alongside the existing ones and change nothing else in the file.